The BLE device list screen still stores scanned speakers using the entry type from the older `ble_link` package. The rest of the newer BLE setup flow, including the list adapter that draws each row and reports a tapped device, works with its own entry type. Because the two do not match, the screen can crash or show nothing once rows are rendered or tapped.

The list should use the same scanned-speaker entry as the newer flow. Each row should show the speaker's name and report the right device when tapped. The existing behaviour must stay: a device seen again is refreshed in place rather than duplicated, and only recently seen devices appear.

Today `FragBLEList` builds its `BLEDeviceListAdapter` with an empty list of the old `ble_link.entity` item type. When a device is scanned, it walks the adapter's list. It casts each element to that old type and compares `bluetoothDevice.getIdentification()` against the new device's identification using `contains`. If nothing matches, it records the device in `deviceMap` and appends a new item stamped with `System.currentTimeMillis()`. If there is a match, it overwrites the device and timestamp of the existing item in place. Afterwards it keeps only items for which `isRecentDevice(item.time)` holds; the comment there says that means the last 90 s.

The adapter casts every row to the newer `ble_link_3` entry, which holds a `BleDevice2` and a `long` time. It reads the name from `bluetoothDevice.getDevice().getName()` and hands `bluetoothDevice` to the selection listener. The lists are raw `ArrayList`s, so the compiler accepts the mismatch. The failure only appears at runtime, as a `ClassCastException` when a row is bound.

I could convert between the two types at the adapter boundary or teach the adapter to accept both. That would keep two parallel shapes for the same data, and they carry the same two fields anyway. So I'm switching the fragment wholesale to the newer entry. That covers the import, the adapter's initial list, the matching loop, item creation, the in-place update and the recency filter's loop. All of these cast the same list, and leaving one old cast behind would fail just as quietly.

The substring match on identification and the in-place update semantics stay as they are. Other places that pull items out of the adapter via `getItems()` or cast them, such as selection or connect handling, still need a look. The same goes for whether the old entity is still used anywhere else.

A test should pin down three things:
- Scanning the same device twice leaves one row with a refreshed timestamp.
- An entry older than the recency window is dropped from the shown list.
- A bound row shows the device name, or "UNKNOWN NAME" when there is none, and a tap delivers that row's `BleDevice2`.